Several Robolectric activity tests in the onboarding and password flows each carry their own private copies of the same helpers. One polls a condition with a 20-second deadline, one advances the main looper, and one finds the currently showing AlertDialog. The copies are identical, so any fix to timing or dialog lookup has to be made in every test class, and they can drift apart. These helpers should live in one shared place that every test uses. The login test should keep behaving as it does now: wait for registration, the sign-up screen, the error alert and the MainActivity launch.

Right now the login test class defines three private static helpers alongside its test. waitUntil loops on a BooleanSupplier, asserting "timed out" once System.currentTimeMillis() passes a 20_000 ms deadline, and calls idle(200) between checks. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then sleeps 20 ms, so background Rx work against the stub server can finish. shownAlert walks ShadowDialog.getShownDialogs() backwards and returns the last AlertDialog that is still showing, or null.

ResetPasswordActivityTest and ForgotPasswordActivityTest hold the same three bodies word for word. SignUpInfoActivityTest has its own waitUntil and idle. That duplication is the whole problem. Nothing is broken today, but the timeout, the poll interval and the dialog search are copied in at least four places. I want them in one place: the shared TestUsers class in com.mingle.twine, used through static imports of waitFor, idle and shownAlert. I am naming the poll waitFor in the shared class and switching every call site to it. The other option is to keep each class's private waitUntil as a thin wrapper, but that still leaves a per-class copy to drift. I probably need to confirm that TestUsers exposes these as public static, since tests in different packages import them.

The shared versions have to keep the current semantics, or these tests change behaviour in ways that are hard to see. That means the same 20-second deadline and the same assert-based failure, so a hang still reads as "timed out". It means the same 200 ms looper step plus a short real sleep, because the stub server answers on other threads. And shownAlert has to keep its "last showing AlertDialog" rule. ForgotPasswordActivityTest relies on it returning null after the first error dialog is dismissed (assertTrue(shownAlert() == null)). The login test likewise dismisses the "Wrong email or password" alert before the second attempt. The type helper stays local because it is specific to each activity's fields, and it keeps calling idle(700), now the shared one.

In this file the cleanup is mostly imports. assertTrue, android.app.Dialog, Looper, ShadowDialog, Duration, List and BooleanSupplier all drop out. shadowOf still stays, because the MainActivity check uses shadowOf(login).getNextStartedActivity(). AlertDialog is still needed for the local variable. In the password tests that no longer use shadowOf, that import goes too. SignUpInfoActivityTest gets the same treatment, and any further test classes with copies should be swept in the same pass.

There is no new behaviour to cover. The existing tests are the check. The login test should still see "Wrong email or password" for the wrong password, then end with a started intent for MainActivity and UserDataManager's current user id matching the registered user. The password tests should still find their error alerts and success dialog fragments. If the shared helpers behave the same as the private ones, all of these pass unchanged.